ListLoader refers to two helpers this shim file does not provide. One converts a CRM (manzana) notification into the app's notification item, and the other turns a sorted list into the app's item list. Without them the loader does not compile, so notification lists cannot be loaded. Provide both.

This file is a set of small adapters. Each one gives the name a caller expects to something that already exists elsewhere, for example the `apiCall` wrapper, `FaqItem.link`, and the two-argument `LogoutTask`. ListLoader now calls `toItem()` on a `manzana.ManzanaNotificationItem` and `fromIterable()` on the sorted list, and neither name resolves. I want to keep following that pattern rather than touch ListLoader. For the item conversion I delegate to `mapping.toCardWallet`, which probably already maps a CRM message into the app's NotificationItem, so I import it. For the list I return `app.collections2.ItemList` through `U4.e.M(this)`, an existing factory whose name is unclear, so I need to check what it expects.

Edge cases: `fromIterable` is declared on `List<*>`, so it compiles for lists of any element type. I should confirm that `U4.e.M` accepts that and keeps the order. A test should load a few CRM notifications and assert that the item list holds the mapped items in sorted order, and that an empty list gives an empty ItemList.